The rich text web view currently lets an https page load every kind of http content, scripts included. Http images in rich text must keep showing, but http scripts should no longer be pulled into https pages.

On Lollipop and above, the view sets `settings.mixedContentMode` to the literal 0. That value is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which matches the comment about allowing mixed http and https content. So an https page loads any http subresource, active or passive. The rich text probably comes from server HTML that sometimes links images over http, which is likely why the permissive mode was chosen.

The tempting fix is `MIXED_CONTENT_NEVER_ALLOW`, but that would break those http images, and the images are the point of the view. `MIXED_CONTENT_COMPATIBILITY_MODE` lets WebView load passive content like images but not http scripts. The exact set is up to the WebView and may change between versions. I'll use the named constant instead of a magic number. `WebSettings` is already imported, since `LayoutAlgorithm` uses it, so no new import is needed. I'll also update the comment. The `Build.VERSION_CODES.LOLLIPOP` guard stays, so older devices behave as before.

A test should load an https page with an http image and an http script, then check that the image renders and the script does not run.